The OWS schema bindings in com.luciad.internal.ogc.ows4 describe every element they bind with their own declaration class and their own id helper. The rest of the XML binding code works with TLcdXMLSchemaElement, so these declarations cannot be passed to it directly, and the package keeps a second way of saying what an element is. The bindings should describe their elements with the shared schema element model instead. Every element, global or local, must keep the same name, type and owning context it has today. Elements that share a name but have different declarations must stay apart.

Today SchemaElements is a holder of static fields, one per element this package binds, each typed as SchemaElementDeclaration. SchemaElementsInitializer fills them. It builds each id with SchemaElementIds.global for a global element, or with SchemaElementIds.local for a local one, giving an owning type and a path of QNames. It then pairs that id with a type from OwsAttributeSet or BuiltInTypes and passes null as the third argument. The field names say which kind each one is. keywordsTypeKeywordElement is local to KeywordsType. valueElement is global.

The need is that callers of these fields probably work with TLcdXMLSchemaElement, and the package-specific declaration class either has to be converted at each use or keeps a parallel model alive. I want the fields to already have the shared type. The least disruptive way is to keep the holder as it is: same field names, same comments, same one-to-one mapping. I change only the declared type of each field and swap the construction calls in the initializer. The matching calls are TLcdXMLSchemaElementIdentifier.newGlobalElementInstance for global ids and TLcdXMLSchemaElementIdentifier.newInstance for local ones. I could wrap or adapt the old declarations where they are used, or keep both models side by side. That would leave two representations of every element to keep in step, so a straight type swap is cleaner.

The subtle parts are the elements that share a name. Value exists both as the global valueElement and as the local additionalParameterValueElement, with a different type. OutputFormat exists globally and inside AcceptFormatsType. Constraint has three local declarations. Identifier has a global and a local one. The two bounding box types each have their own corner declarations. After the switch these must still produce distinct identifiers, so I have to map each global call to the global factory and each local call to newInstance. If one slips into the wrong factory, it silently merges two declarations.

The initializer comment also says a local id can take null as the owning type, with a path that starts at the enclosing global element, as in {SERVICE_PROVIDER, PROVIDER_NAME}. I need to confirm that newInstance accepts a null owner with such a multi-name path and means the same thing. Otherwise fields like serviceProviderProviderNameElement would change meaning. The trailing null argument also has to keep its meaning in the new constructor, which I still need to look at.

Beyond these two files, everything that reads these fields, probably the encoders and decoders in the package, must compile against the new type. Any leftover imports of SchemaElementDeclaration or SchemaElementIds must go. BuiltInTypes still comes from the same schema package and stays imported. If nothing else uses the old declaration and id classes, they can probably be removed later, but that needs a look first.

A test should pin down several things. After initialization every field is non-null. Each field carries the expected element name, kind and type. The same-name pairs compare as different elements: valueElement versus additionalParameterValueElement, outputFormatElement versus acceptFormatsTypeOutputFormatElement, the three Constraint declarations, and the WGS84 versus plain corners. A test for the null-owner path case would also catch a wrong mapping of the enclosing global element. An OWS capabilities document that parses and encodes the same way as before would confirm the rest.